Deleting a delivery address can remove the wrong entry, or touch the list off the main thread, when the list changes while the server delete is running. After a successful server call, exactly the address the user picked should disappear from the list. The list must stay consistent with the server.

Right now the background runnable reads `addresses.get(position)` and calls `deleteDeliveryAddress`. Then, still on the worker, it calls `addresses.remove(position)`. The adapter only gets `notifyDataSetChanged` later, in the completion callback. So the list backing the adapter is changed off the UI thread. Both the lookup and the removal also rely on a position that can go stale if the list changes before the task runs or finishes. The bounds check at the top guards only the moment of the call.

I'll capture the `DeliveryAddress` on the calling thread, right after the bounds check, and send that object to the server. I'll move the local removal into the completion callback, in the branch where `exception` is null. There I'll remove by object, not by index, so a shifted list still drops the right item. If the item is already gone, the removal does nothing. On failure the list is left alone, as before. A test should check that a successful delete removes that exact address even after the list shifts. It should also check that a failed delete leaves the list unchanged.